The command-line tool rejects or ignores options it should accept. Every run in single-value mode fails with the "invalid mode" error, because the encrypt/decrypt argument is checked against empty text rather than the real mode values. The clear-digits option never picks its keep-first-four or keep-last-four path. The mass-discovery sub-option never reaches either of its two entry handlers. The class's encoded string table is also empty. The CLI should recognise its documented mode and option values again, so that single-value runs and both mass-discovery flows work.

Right now the static block in `CLI` builds `strings_` from two encoded sources, but both sources are empty strings. The first uses `#` as its separator and the second uses `\u000e`. The array has room for 28 entries. Several decisions in the main flow don't use the table at all. They compare against the literal `""`: the `encrypt.equals("") || encrypt.equals("")` guard, the two `x.equals("")` branches for clear digits, and the two `massDiscOptions.get(0).equals("")` branches. So a real mode value always fails the guard and throws `strings[21]`. A mass-discovery option always falls through to the `strings[19]` exception.

The cause is that the values these checks need are missing. They belong in the same table as the messages, so the fix is to fill both encoded sources and point each comparison at its own slot. I'll use `strings[28]` and `strings[29]` for the two accepted modes, `strings[30]` and `strings[31]` for the two clear-digit layouts, and `strings[32]` and `strings[33]` for `processEntries` versus `prepareEntries`. The array grows from 28 to 34 to hold them.

I could put plain literals in each `equals` call instead. I won't, because the rest of the class reads every user-facing text from `strings`. Mixing the two styles would leave some values in the table and some in the code. Classes such as `Bounds`, `FileAlphabet`, `DateUtil`, `IoUtils` and `NonNegativeIntValidator` have the same empty packed sources and are being filled the same way. Keeping `CLI` in line with them keeps the decode scheme uniform.

The array size is the fragile part. If the decoded sources produce more pieces than `strings_` can hold, the static initializer throws and the class fails to load. If they produce fewer, some of the new slots stay null and the `equals` calls quietly return false. The order of the pieces also matters. Entries 0 through 27 have to land at the same indexes the existing code already uses (for example 19 and 21 for the error messages), and the six new values have to follow in exactly the order my indexes assume. The separator characters and the length-prefix layout must match what the decode loop expects, or the table will be shifted.

`x` defaults to `""` when `clearDigits` is null. After this change that default matches neither `strings[30]` nor `strings[31]`. I still need to look at what the code after those branches does in that case, so the no-clear-digits path keeps working. The `line.substring(4)` and `line.length() - 4` calls assume each line has at least four characters. That assumption doesn't change here. Elsewhere, `Encryptor` gets a similar fix for its empty mode comparison, and its mode value should probably match the one `CLI` accepts.

A test should load `CLI` and check that the table decodes to 34 non-null entries. It should check that both accepted mode values pass the guard and that any other value raises the `strings[21]` message. Each clear-digit value should route to its own branch: first four kept versus last four kept. Each mass-discovery option should reach `processEntries` or `prepareEntries` respectively, and an unknown option should still raise `strings[19]`.